The schedule entity has unclear local names and a hand-written day-length calculation. Inside the 15-day placeholder builder, a local list is named `timeBody`, which shadows the class field of the same name. A merge loop uses a bare `i` for an index. The day step is spelled out as an inline multiplication with an explanatory comment. Please make this easier to read without changing any behaviour.

In `ExpertSchedules`, `git2WeekDate` builds a local list called `timeBody` that shadows the field `this.timeBody`. That field is the one the merge method sorts just above. A reader can easily think the method fills the field. It doesn't: it returns a fresh list. I'll rename the local to `days`.

The loop moves `date` forward by `24 * 60 * 60 * 1000`, and a comment is needed to explain that this equals one day and still fits in an int. Android's `DateUtils.DAY_IN_MILLIS` says the same thing directly. It is a long, so the overflow concern in the comment goes away and I can delete the comment too. I considered `TimeUnit.DAYS.toMillis(1)`, but this is already an Android class and `DateUtils` reads more plainly. Either way the step stays a fixed amount of milliseconds, exactly as today. I'm not changing to calendar-day arithmetic, because that would change results around DST shifts.

In the merge loop, `i` becomes `index`.

All of this is behaviour-preserving, and the same tidying probably goes with the other renames across the project. A test should check that `git2WeekDate` returns 15 entries with consecutive `yyyy-MM-dd` dates starting from today, and that the field `timeBody` is left untouched.